The buy-N-get-gift calculation in the promotion code, and the payment-summary code it is being cleaned up with, use cryptic single-letter locals such as `d` and `str`. That makes the arithmetic hard to follow and review. I want descriptive names, with behaviour exactly as it is today.

In the gift branch, `d` holds `productsCountInCart / giftProduct.getBuyNum()`, which is how many times the buy threshold is met. It is floored into `n`, and `n` stays 1 when the value is exactly zero. The branch runs when the cart count is at least `getBuyNum()` or is negative. The comment covers the negative case: when the gifted items are taken out, a shortfall floors further down, for example floor(-1.33) gives -2. Nothing about that logic is wrong. The name just hides what the quantity means, so I'll call it `buyRatio`. I considered inlining the expression into the floor call. I'm not doing that, because the zero check reads the value separately.

I'm doing the same pass on the account document model, where `d` becomes `amount` and `str` becomes `nameBuilder`. Each rename has to be applied at every use, such as the signed `amount * cursor.getInt(5)` for the pay-type item. Tests should show that results do not change. They should pin `n` for a count exactly at the threshold, above it, and negative. They should also pin the zero-ratio fallback, and the signed amounts and composed names in the report.